The Robolectric job tests rely on two separate helper hosts, Part9Host and Part1011Host. Both provide the same things: fixture loading, idling, recorded requests, view texts and the fixed user, child and school ids. Tests should share one host so the fixture setup and test ids live in a single place and do not drift apart as more jobs are added.

Right now ParentMessageJobTest builds a Part1011Host from "part11/message" and checks the sent AdderId against Part1011Host.USER_ID. The part 9 tests use Part9Host with a bare fixture name such as "notice" or "leave", and they read USER_ID, CHILD_ID, SCHOOL_ID and texts() from that class. The two hosts are used the same way: idleUntil, request, requested, texts and the id constants. So I am merging them into one JobHost. It takes a fixture path relative to a common root, which means the part 9 callers now pass "part9/notice" and "part9/leave", just as the part 10 and 11 callers already pass "part10/…" and "part11/…".

In this test only the import, the field type, the constructor and the USER_ID reference change. The fixture path stays "part11/message", and every assertion stays exactly as it is. Every other job test that uses either old host has to switch over too. The merged host must keep the same id values both old hosts exposed, or the assertions on AdderId, UserId and StudentId would break. The existing tests passing unchanged is the real check.